The team-selection screens for the draft mode pass bare numbers to identify things. Divisions are 1 through 6, player positions are 1 through 5, and the player sort mode and direction are 1 and -1. Someone reading the code has to know, or go and look up, that 4 means the first western division, 5 means center, and -1 means descending order. This makes the code hard to review and easy to break if the numbering ever shifts. The draft fragment should name these values the way the rest of the model does, and behavior must not change.

Right now FragmentSelectTeamDraft builds its separated list adapter by calling getTeamElementContainerList with the literals 1 to 6. Each call is paired with a section header. Headers for 1–3 are conference_east with division_e1..e3, and headers for 4–6 are conference_west with division_w1..w3. The stats loop calls getBestAveragePlayerByPosition with 1 to 5 to get pg, sg, sf, pf and ce, then averages them with integer division by 5. The player list is sorted with new PlayerComparator(1, -1). None of this is wrong today. The meaning just lives only in the variable names and the header strings next to each call.

The same pattern repeats in FragmentSelectTeam, FragmentTrades and ManagerCreate. ManagerCreate already uses Constants for salary caps and passes conference and division as bare numbers, so the numbers are shared knowledge across files. Leaving each file to hardcode them means a change in one place silently misaligns the others. I'm doing the cleanup across those files together, and this fragment is one piece of it.

For divisions and positions I'll reference the project's Constants class. The division values go in as DIVISION_E1..E3 and DIVISION_W1..W3, and the positions as POSITION_POINT_GUARD through POSITION_CENTER. The values have to stay exactly 1–6 and 1–5, because teams are stored and queried by those numbers. That includes what ManagerCreate writes when a game is created, so existing saved games must keep loading into the same divisions. I'll confirm each constant's value before swapping it in.

For the comparator I'd rather not put sort options in Constants. They belong to PlayerComparator itself, so ORDER_BY_SKILL_ALL and ORDER_TYPE_DESC should be static fields on that class, equal to 1 and -1. That keeps the meaning next to the switch that interprets them. I still need to check in PlayerComparator that 1 really selects the overall-skill ordering and that -1 is descending. If those fields don't exist yet, I add them there.

The existing comment about integer truncation of the average stays as it is. The arithmetic is unchanged, and only the arguments feeding pg..ce get names. The mapping to watch is division 4 becoming DIVISION_W1, not some "W4". The east/west split is at 3/4, and the new names must line up with the header strings already next to each call. I also need the Constants import in this fragment.

A test should pin the values rather than the names. It should check that the division constants are 1–6 in E1..W3 order, that the position constants are 1–5 from point guard to center, and that the comparator constants are 1 and -1. The draft screen should still list the same teams under the same headers, with rosters sorted by overall skill from highest to lowest. A quick comparison of the team list before and after on an existing save would confirm nothing moved.